In the retouch tools, cancelling an adjustment throws away too much. A user can adjust a tool and keep the result, then adjust the same tool again in the same session and cancel that second attempt. The photo then drops back to how it looked before the tool was ever used, and the slider or item selection resets with it. The earlier kept work is lost. Cancelling should undo only the attempt being cancelled. The photo, the effect layer and the tool's slider and item position should return to where they were when that attempt began or was last kept.

Today `RetouchTools` keeps a single snapshot, `base`, taken from slot 2 the first time a tool key is begun in a session. Beginning the same key again returns early, so the slider adjusts from `base` instead of stacking. That part is right. But `commit(false)` removes the tool's entry from `states`, clears `fx` and shows `base.clone()`. `commit(true)` does nothing. So nothing records what the user accepted. Any cancel rolls back past every earlier kept change of that tool, to the session's first snapshot.

I need a second restore point that moves forward when work is accepted. I'll keep `base` as it is, because value and item application still compute from it. Alongside it I'll hold the pixels, the `fx` array and a copy of the tool's `Point` state as they were at the last begin or keep. Keeping commits that point. Dropping restores all three: it puts the copied state back into `states`, resets `fx` and shows the kept pixels. I copy the `Point` because `state(tool)` hands back the live object that `setValue` and `setItem` change in place. Keeping a reference to it would follow the very edits I want to undo. Showing `kept` without cloning should be fine if `show` assigns a fresh array to `cur` and slot 2 each time and never writes into the one it gets. That needs a check, since a later edit writing into it would corrupt the restore point.

Where the mark is taken matters. `setValue` and `setItem` call `begin` today. If `begin` set the mark, every slider tick would move the restore point and cancel would do nothing. So I'll split out the open step, which sets up or reuses `base`, and have those two call it without marking. An explicit `begin` marks even when it reuses `base`. A fresh open also marks, so that a value set without a prior begin still has a sane restore point. `end` must clear the new fields as well.

Tests should cover this sequence: begin, set value, keep, begin again, set another value, drop. After that the pixels, `fx` and `getState` should match the kept values, not the original. They should also check that a drop with no keep still returns to the original, and that slider moves between begin and drop don't shift the restore point.